The theme preview screen's video player gets its playback preparer from a class with a generic, misleading name. That name does not say what the class does or which screen it serves. The preparer should carry a clear, preview-specific name so the call package stays easy to navigate and maintain.

Right now ThemePreViewActivity builds a ThemeActivityCallback and hands it to videoViewHolder.playerView.setPlaybackPreparer. It does this right after setting zoom resize mode. The class's only visible job here is to act as the player's playback preparer, yet its name reads like a general activity callback. Its neighbours in the app.call package follow a ThemePreView-prefixed, role-describing pattern, such as ThemePreViewPlayerListener and ThemePreViewFinishClick. So I rename it to ThemePreViewPlaybackPreparer and update the import and the constructor call.

I keep the behaviour as is: it still takes the activity and is passed in the same spot. I rename rather than inline a lambda because the class lives in its own file and may be referenced elsewhere. The class file itself and any other users of the old name need updating, and I still need to search for those. There is no behavioural change to test beyond a compile and a quick check that replay on the preview still works.